The birthday list content builder in the UI package still refers to the Kotlin and Compose runtime classes by their standard names: the lambda base class, the function interfaces, the null-parameter check, the Unit singleton and the composable-lambda wrapper. The rest of the UI package, including the item classes this builder hands work to, uses the module's own short-named runtime types. As a result this class does not line up with its neighbours and does not link cleanly. Bring the builder onto the same runtime types as the other UI classes, so the list screen builds and behaves exactly as before.

Right now BirthdayListContent extends Lambda and implements Function1. It types its click, edit and refresh callbacks as Function1 and Function0, checks the LazyColumn scope with Intrinsics.checkNotNullParameter, and wraps each item in a ComposableLambdaImpl before passing it to c7.c_2.h. It also returns Unit.INSTANCE. The rest of its body already works in the module's own vocabulary: the scope is cast to e0.x_2 and items are registered through c7.c_2.h. The neighbouring restart lambdas and SyncStatusItem are being moved the same way, onto cv.m_2 as the lambda base, bv.a_2, bv.k_2, bv.n_2 and bv.o_2 for the arities, and ou.v_2.a as the unit value. This class is the odd one out. Its constructor, which takes bv-typed callbacks from its callers, and its hand-off to SyncStatusItem, which now expects a bv.a_2 refresh callback, need to agree on types.

The plan is to change types only and leave behaviour alone. The superclass becomes cv.m_2 with arity 1, and the interface becomes bv.k_2. The $onItemClick and $onItemEdit fields turn into bv.k_2, and $onRefresh turns into bv.a_2, and the constructor parameters follow. The not-null check becomes bn.a_2.J with the same "$this$LazyColumn" message, which is probably the project's equivalent of the parameter check. The return value becomes ou.v_2.a. I could keep the standard imports and try to bridge them, but that would leave two parallel type systems in one package. Matching the neighbours is simpler and consistent.

The one trap is the composable wrapper. c1.c_2 takes its arguments in a different order from ComposableLambdaImpl: the block first, then the tracked flag, then the key. So the keys -338831118 and -1563283376 have to move to the last position, and each key must stay attached to its own block. If a key is swapped or dropped, the item identity used during recomposition silently changes.

Behaviour that must stay as it is: one item per list entry, built through BirthdayListContent1. The sync-status item is still appended even when the list is empty. A non-BirthdayListItem element still fails with a ClassCastException. A test should check that c7.c_2.h is called items.size + 1 times, that the keys and block order are correct, and that a null scope is rejected. It should also check that the return value is the ou.v_2.a singleton. Callers that build this class probably still need a look to confirm that they pass bv-typed callbacks.